The prompt editor hands off to the extraction screen whenever the intent carries any non-zero type, even one that is not an extraction type. Only the extraction types 310 to 313 should do that. Any other type should open the normal editor, so that stray or unknown values do not bounce the user to the wrong screen.

In onCreate, EditTextActivity reads EXTRA_TYPE with a default of 0. If the value is anything other than 0, it starts ExtractTextActivity with the prompt and finishes. So the editor is skipped for any caller that puts some other non-zero number in that extra. The class comment also lists only 310, 311 and 313, which leaves out 312 even though it is one of the document types. I'm narrowing the check to the range 310..313, inclusive at both ends. That covers video, audio and the two document types, and every other value falls through to the normal editor.

A range is simpler than listing each constant in a set, because the four values are contiguous. I'll update the doc comment to say 312/313 are documents. A test should check three things. Types 310 and 313 hand off to the extraction screen. Types 309, 314 and 0 stay in the editor. Type 312 also hands off.